The IO and network thread factories are moving to Java, and Java code needs to read the shared thread counters in AppExecutors as plain static fields rather than through the Kotlin object's getters. The executors must keep working against the reworked factories, with threading behaviour unchanged.

Right now AppExecutors is a Kotlin object. ioThreadCounter and networkThreadCounter are ordinary vals, so Java sees them only through getters on AppExecutors.INSTANCE. Both executors also pass IoThreadFactory and NetworkThreadFactory directly, which only works while those are Kotlin objects. The factories are being rewritten in Java as classes that expose a static INSTANCE singleton, so the executors have to refer to IoThreadFactory.INSTANCE and NetworkThreadFactory.INSTANCE. Those factories probably increment the counters when they name threads, so I want the counters reachable from Java as static fields.

I'll annotate the counters with @JvmField instead of @JvmStatic. @JvmField exposes the field itself with no accessor, which suits final AtomicInteger references. Everything else stays as it is: the counters still start at 1, ioExecutor is still a cached pool, and networkExecutor is still a fixed pool of 8 with an unbounded queue. The Java factories still need checking, so that they read the counters as static fields and name threads the same way as before. A test should run tasks on both executors and check that the factories create the threads and advance the counters. It should also check that no more than eight network tasks run at the same time.